When a view binding is first accessed from a background thread, the property registers its lifecycle observer by blocking that thread until the main thread finishes the registration. This can stall or deadlock the caller. Observer registration should happen without blocking the calling thread, and the binding must still be cleared on destroy.

Today, when the binding is created off the main looper, LifecycleViewBindingProperty calls runBlocking(Dispatchers.Main) to add a ClearOnDestroyObserver, because observers must be added on the main thread. That parks the background thread until the main thread runs the block. If the main thread is itself waiting on that background thread, neither can proceed. Even without a deadlock, the call pays a coroutine round-trip for what only needs to be a fire-and-forget post.

I'll post the registration to a Handler on the main looper instead and let the caller carry on to store the binding right away. Because the posted work runs later, the lifecycle may already be DESTROYED by then. Adding an observer at that point probably would not deliver the destroy callback I rely on, so the binding would leak. In that case I call clear() directly. Otherwise I add the observer as before. The runBlocking and Dispatchers imports may become unused, and I should check that. A test should access the binding from a background thread without blocking. It should also destroy the owner before the main looper drains and check that the binding gets cleared.